BaseDecoder's public helpers and its composable code still use opaque function and coroutine types: xg.a_2, xg.j_2, xg.g_2, and ng.h_2.a for the empty coroutine context. Java and Kotlin callers, including the unit tests, have to build lambdas against these unclear types instead of the standard Kotlin ones. The signatures should use the standard kotlin function types and the standard empty coroutine context, so callers can pass ordinary lambdas. Behaviour must not change: the unit == 0 rejection and the show-tracker defaults stay as they are.

Right now createFixedSizeSpec takes its three-argument callback as xg.j_2. createAdShowListenerWrapper takes its first, second and optional providers as xg.a_2. The focus effect is cast to xg.g_2 before it goes to h0.x_2.d, and the lifecycle-collecting code passes ng.h_2.a as the context for AdTaskContinuation. From how they are used, these are probably Function3, Function0, Function2 and EmptyCoroutineContext, so I'm switching the signatures and the cast to kotlin.jvm.functions types. I'm not keeping overloads or adapters around the old types. Neighbouring classes are moving to the standard types at the same time: AdTaskContinuation becomes a Function2, d0_2 likewise, j_2 casts to Function0, and MapStore takes Function0. Mixing old and new types would only force conversions at every boundary.

The casts are the delicate part. The effect cast to Function2 only works if whatever is stored in the composer slot really is a Function2. I need to look at what gets remembered there, probably a d0_2-style lambda, which now implements Function2. optionalProvider stays nullable, and defaultsMask still decides which defaults apply, so the default path is untouched. The unit == 0 check in createFixedSizeSpec still throws NullPointerException before the spec is built.

Callers have to change along with this. BaseDecoderTest should build a Function0<Object> and a Function3 lambda. I'll search for any other Java or Kotlin call sites that still construct xg types. The tests should keep pinning down that createFixedSizeSpec(8f, 1, …) returns a spec whose a is 8f, that unit 0 throws NullPointerException, and that the tracker builds with mask 0x400 when the same lambda is passed for all three providers.